In the report dialog, "更新しました。" appears after pressing update even when the save fails. After a reset, the count combo boxes stay visible with nothing selected. Existing memo rows also load in an unpredictable order, so each row can land in the wrong slot. All three should behave predictably.

In the update button handler, the code sets lblmsg to "更新しました。" after the dataProc() check, outside the branch, so the success message appears whenever chkItem() passes, even when dataProc() returns false. I'm moving the message inside the success branch next to setGroup("rtn"). That way a failed update shows no success text, and whatever message dataProc itself sets is probably left in place. In the clear/reset path, cmbcnt1 through cmbcnt5 are reset to index 0 but stay visible. I'm hiding them there too, which probably matches their initial state; I still need to check where they become visible again so that later display isn't broken.

The memo read selects rows by headid and code = 'activity' with no ORDER BY. The loop maps the n-th row to the n-th slot, so without ordering the mapping depends on whatever order the database returns. I'm adding ORDER BY no so rows are always assigned in stored sequence. A test should check that memo rows inserted out of order load into the slots matching their no, and that a failed dataProc leaves no success message.